The refund screens call a string helper named just `a` to get a non-null value from the "order_id" extra and from response fields. The name says nothing about what it does, so the code is hard to read and review. The helper and its callers should get a descriptive name, with each screen behaving exactly as it does now.

In this activity, `StringUtils.a` is used in two places. The first turns the "order_id" intent extra into a non-null `orderId` before any request runs. The second fills `order_No`, `order_refund_state` and the pay-method prefix from `AliOrderRefundProgessEntity` inside `handleProgressSuccess`. None of these lines is wrong. The problem is only that the single-letter name hides the null-to-non-null contract. I want the helper itself renamed to `getNonNullString`, not wrapped in a second, better-named alias. An alias would leave callers split between two names for one behaviour.

Because the helper is renamed rather than aliased, every caller has to move at the same time, or the build breaks. That includes the custom refund progress screen, the refund detail screens and the base refund detail class. The same sweep also gives readable names to the similar single-letter helpers on `ToastUtils`, `EventBusManager`, `String2SpannableStringUtil` and the login-state listener callback. Other call sites across the project still need a look.

Behaviour must not change. A test should pin down that a missing "order_id" extra still yields a non-null `orderId`. It should also check that null entity fields still set the same non-null text as before.